If the month picker on the calendar screen is open when the screen rotates, the activity is re-created and the picker cannot be rebuilt properly. It probably fails outright, because it needs a listener that only the calendar screen can hand over. After a rotation the picker should simply be gone, and the calendar screen should stay usable. It should not crash, and it should not show a picker whose month taps go nowhere.

`MonthPickerDialog` takes its `MonthGridFragment.DataListener` as a required constructor argument. After a configuration change the fragment manager restores fragments by calling a no-argument constructor, and this class has none. Re-creating the activity with the picker showing is therefore probably a fragment instantiation failure. I can't put the listener into the arguments bundle, since it is a live callback and not data. I could have the calendar fragment find the restored dialog and attach itself again. That spreads restore logic across two classes, though, and a picker that reopens on an arbitrary page isn't worth much. Closing it is simpler, and the user can tap the switch icon again.

So I'll give the listener a `null` default, which yields the no-argument constructor. In `onCreateView` I'll check for a missing listener and dismiss right away, after inflating but before any pager or adapter is wired to it. The normal path from the calendar screen still passes a listener and behaves as it does today. In the test, the activity controller needs to become a field so that `recreate()` can be called on the same activity. After opening the picker with `iv_switch_date`, recreating and idling, I'll assert that the fragment manager holds no `MonthPickerDialog`.